Consolidate writes its results into cells through its own string-to-value parsing call rather than the Value factory the rest of the model uses. It should go through that common factory so consolidated numbers, dates and text parse the same way as other cell input. Each locale must still be honoured: the function locale in one place and the workbook locale in the other.

Today Consolidate fills cells in two places. Both wrap a result in String.valueOf, turn it into a Value with Value.parseAsValueObject(text, locale, null), and pass that to setValue on a new CellImpl. The first place writes the clustered block at an offset from srcCell using functionLocale. The second writes at rowOffset/colOffset, the source cell's own position, using the sheet workbook's locale. I want both to call Value.getInstance with the same three arguments. That keeps the string, the locale and the trailing null exactly as they are, so only the entry point changes. parseAsValueObject is probably being retired or folded into the factory, so any other callers of it need a look.

I'm keeping the different locales in the two places on purpose, because their comments say so. I'm also not parsing the result objects directly: the current behaviour goes through their string form, and I don't want to change that. A test should consolidate data whose text depends on the locale, such as a decimal comma or a date, in a workbook whose locale differs from the function locale. It should check that the written cells end up with the same value types and values as they had before the switch.